Several web-layer classes, most visibly ValidatorMap, look up classes they already depend on by spelling out fully qualified names as strings, caching the result in mutable package-visible static fields and turning a lookup failure into a NoClassDefFoundError. This is long, hard to read, invisible to refactoring tools, and a typo in a name only surfaces at runtime. The built-in validator registrations ("length", "ulength", "range", "digist", "equal", "digiststring", "email", "hasdata", "regex", "custom") and the similar lookups elsewhere should be written plainly and checked by the compiler, with the same mappings as today.

Right now the static initializer of ValidatorMap registers ten built-in validators, and for each one it checks a static Class field such as lengthClassCache, calls Class.forName with a hard-coded name under org.zenlavo.web.util.validator when the field is null, rethrows ClassNotFoundException as NoClassDefFoundError, stores the result, and then calls registerValidator with the type key. The ten cache fields sit at the bottom of the class with default access. Because the static block runs once per class load, the null check and the cache never save anything; the fields are always null when the block reads them.

The problem is that the class names are opaque strings. If LengthValidator or EMailValidator is renamed or moved, nothing fails at compile time, and the mistake only shows up as a NoClassDefFoundError when ValidatorMap is first touched, which makes every validation in the application unusable. The caches add state that nobody needs. The same idiom shows up in FinderConfigurature (looking up its own class just to get a class loader), JspELUtil (looking up java.lang.Void), EventListenerCfgFactory (EventListenerConfigFinder) and BasePage (EmptyPageEventListener).

I am going to replace each lookup with a class literal: LengthValidator.class, ULengthValidator.class, and so on, each passed directly to registerValidator with the same key as before, including the slightly odd keys "digist", "digiststring" and "equal", which callers rely on and which I must not touch. The cache fields go away entirely. I prefer this to keeping Class.forName with constants, or to loading names from configuration, because these classes are fixed compile-time dependencies anyway; the literal lets the compiler verify them. ValidatorMap probably lives in the same package as the validators, since it has no import changes; if it does not, imports are needed. BasePage needs an import of org.zenlavo.web.support.EmptyPageEventListener, and FinderConfigurature can just use FinderConfigurature.class.getClassLoader(), and JspELUtil can pass Void.class.

One behavioural difference matters: Class.forName(String) initializes the class, while a class literal does not. So after this, registering a validator no longer runs its static initializer at ValidatorMap load time. I need to check that none of the validator classes, EmptyPageEventListener or EventListenerConfigFinder depend on static initialization happening at that point; if registerValidator only stores the Class in a map, this is probably harmless, since initialization will happen on first instantiation. The lookup also no longer goes through the caller's defining loader by name, but a literal resolves through the same loader, so that should be equivalent.

The removed static fields had package access, so I should search the project for any other reference to lengthClassCache, customClassCache, configClass, voidClass, cachedFinderClass or emptyListenerClass before deleting them; I expect none, but a stray reference would break the build, which at least makes it obvious. The rest of ValidatorMap, including frontChecks and registerValidator itself, stays as it is.

A test should load ValidatorMap and assert that each of the ten keys resolves to the expected class, for example "equal" to EqualsValidator and "custom" to CustomValidatorWrapper, so that a wrong pairing introduced while rewriting is caught. For BasePage, a test for the path where no listener configuration is found should confirm the fallback EventListenerCfg carries EmptyPageEventListener as its listener class, and JspELUtil.eval with no explicit type should still evaluate against Void.